The user-agreement dialog and a few popups are hard to read in small ways. The "agree" TextView is held in a misspelled variable. The window background uses a bare 0 with a comment explaining that it means transparent, and sibling popups use 0x00000000 for the same thing. I want the intent to read clearly from the code itself, with no change in how anything behaves.

In UserTreatyDialog, the agree button is looked up from R.id.tv_garee into a local named tvGaree. That name is then used for the null check and for setting the click listener. I'm renaming the local to tvAgree. The layout id tv_garee stays as it is, because renaming it would touch the XML and possibly other references I'd need to check first. The window background is currently set with new ColorDrawable(0), and a comment is the only thing explaining that 0 is fully transparent. Using Color.TRANSPARENT gives exactly the same value, 0. The constant says what it means, so the comment can go, and the file needs the android.graphics.Color import.

The same literal cleanup applies to WornPopup and DropPopWindowT. Both use ColorDrawable(0x00000000), and both move to Color.TRANSPARENT so all the popups read the same way. I'm also doing some nearby tidying in those files. In WornPopup, I'm removing dead locals from the touch listener, which still returns true. I'm renaming the swapped-looking setButton parameters so cancel and submit are clear. I'm dropping the redundant + "" on the URL constants, which probably doesn't change them if they are already Strings; I should confirm that. In CancelAccountAdapter, I'm inlining temporary variables. None of this should change behaviour. There is nothing meaningful to unit-test beyond confirming that the dialog still shows a transparent background and that the agree callback still fires.